After this log queue component is deserialized, its event buffer is null, so the first attempt to queue or drain events fails with a NullPointerException. A deserialized instance should behave like a freshly constructed one, starting with an empty, usable buffer.

The class keeps pending events in `buffer`, a `LinkedList<LogEvent>` that is declared `transient` and set by a field initializer. Java serialization skips field initializers when it rebuilds a `Serializable` object, and it does not write transient fields. So after deserialization `buffer` is null, while non-transient state such as `capacity` comes back normally. Any code that touches the buffer then throws. Keeping the field transient is correct, because queued events should not be persisted and `LogEvent` may not even be serializable. What is missing is a step that restores the empty list.

I'll add a private `readObject` that first calls `defaultReadObject`, so `capacity` and the other fields are restored, and then assigns a new empty `LinkedList`. I prefer this over lazy null checks at each use, which are easy to miss. A `readResolve` would also need a constructor call. `listeners` is final and not transient, so I should check that `ListenerSupport` is serializable. A test should round-trip an instance through object streams, then confirm that events can be queued and that capacity is kept.